In the POP mail-reading loop, the From and Date assignments sit at the same indentation as the null checks that guard them. At a glance they look unconditional. They should be indented as the bodies of those checks, with no change in behaviour.

While reading messages, the loop fills a bean for each one. The From address comes from the first entry of getFrom(), and the date from getSentDate(), formatted through CL_Dateformat.getddMMyyyyHHmm(). Both calls already sit inside null checks, and the comment says a message without a From or Date header keeps the bean's empty value. The logic is correct. The problem is the layout: the be.setFrom and be.setDate lines start at the same column as their if and braces, so a reader can easily take them for unconditional calls. Someone could then "simplify" the guards away, or put new lines in the wrong place.

I will only indent those two lines one level inside their braces. I am not folding the checks into single-line ifs or ternaries, because the braced form matches the surrounding code and leaves room for more handling later. Subject and body decoding stay exactly as they are. Since behaviour does not change, no new test is strictly needed. An existing or new test should still confirm that a message missing the From or Date header leaves that bean field empty and does not throw.